The cache-staleness helper in StringUtils has a parameter called `minutes`, but it is compared against elapsed seconds. Its own doc comment already talks about seconds. The name misleads anyone calling it, so callers need to know the threshold really is in seconds.

Today `Diff_Timer(Context, long create_time, int minutes)` returns false when there is no network or when `create_time` is 0. Otherwise it divides the millisecond difference from now by 1000 and checks whether the result is greater than `minutes`. So the value is compared in seconds, and callers already pass 3 * 60 or 180 to mean three minutes. The only problem is the parameter name. Changing how the value is compared would silently turn every three-minute threshold into three hours, so I am only renaming it to `seconds`. The strict greater-than comparison and the early returns stay exactly as they are.

Alongside this, the list pages (NewsPage01, NewsPage02, NewsVision, IndexChat) stop passing bare 3 * 60 or 180 and use a shared default cache timer. They also replace the bare action numbers with named constants. I should still check that this default is three minutes expressed in seconds. A test should pin down the boundary: exactly N seconds elapsed returns false, and N+1 returns true.